The state fields on TestViewModel have names that say nothing true about what they hold. selectedWord holds the level-test result. inputText holds an error message. resultState holds the user's current level. finishedState holds the level-up pair, or null. setInput actually sets an error. Anyone reading the level-test submission, the today-stats loader, the screens or LevelTestTest has to remember the mapping in their head, and that invites mistakes. Rename them to names that describe their contents. Behaviour must stay exactly the same, and the tests must keep passing with the new names.

TestViewModel exposes several k0_2 state holders whose names clearly come from a different screen. submitLevelTest writes the server's VysledekTestuOdpoved into selectedWord. It reads the user's level from resultState and writes it back there on a promotion. It puts a previous-to-new pair into finishedState only when newLevel is greater than previous. Error strings go through setInput into inputText. LoadTodayStatsCoroutine fills resultState from the today stats. The screens read these same fields to choose between the result page, the celebration box and the error text. None of the names match what is stored, which is why the comments keep explaining them.

I am doing a pure rename, not restructuring into a single state object. A rename keeps every read and write in place, so the fragile logic stays untouched: promote only when newLevel > previous, and keep the rank on a pass at the same or a lower level. The mapping is selectedWord to testResult, inputText to errorMessage, resultState to currentLevel, finishedState to levelUp, and setInput to showError. The field order and initial values in the constructor stay as they are, and zacni still clears both the error and the result before it loads the questions. isChecked, testWords and answers keep their names.

Every user of these fields has to follow the rename: submitLevelTest, LoadTodayStatsCoroutine, the result screen, the start-button error display, and the feedback text in ResultLabels, including its comment. Other callers may exist, so I still need to search the project for them. The test should pin down the unchanged behaviour under the new names. An all-right run ends with testResult at C2, levelUp equal to 1 to 5 and currentLevel at 5. An all-wrong run leaves levelUp null. A stopped server leaves the retry text in errorMessage and testResult null.